In ExamineBillList, the closedCallBack and afterDoOperation methods hold the services they use in method-local variables, ExamineFormService and ExamineBillApplicationService. Those locals are named in upper snake case, as if they were static final constants. That breaks the project's Java naming conventions, misleads readers about the variables' scope and lifetime, and will probably be flagged by static analysis. The same pattern appears in related edit forms, such as the CadmFormService local in ExamineCoopBillEdit. The locals should follow ordinary lowerCamelCase naming, and the behaviour must stay exactly as it is.

Today closedCallBack builds a new ExamineFormService on every call and stores it in a local named EXAMINE_FORM_SERVICE. It calls examStartOpAfterCloseCallBack only when the action id is "startExamCloseCallBack". afterDoOperation likewise builds both an ExamineFormService and an ExamineBillApplicationService into locals named in all caps. For the "donothing_startexam" operation that succeeds, it then uses them for queryOne, queryExamPlanIds, getControlledExamPlanData and queryExamineCoopById. The instances are created fresh per invocation, so they are plainly locals. Only their names look like constants.

The problem is purely one of naming. Upper snake case in Java signals a static final field. A reader scanning these methods could assume a shared class-level service and wonder where it is declared. A checker would flag a local variable named like a constant. The convention is probably left over from an earlier design in which these services were static fields. Whatever the reason, the names no longer match what the code does.

I considered the other option the names suggest: promoting the services back to private static final fields so the all-caps names become correct. I am not doing that. The code deliberately instantiates the services inside each method. Moving them to static fields would change when and how often they are constructed. It would also raise questions about shared state across plugin instances, and that is a behavioural change I have no reason to make here. Renaming to examineFormService and examineBillApplicationService keeps construction, call order and arguments identical.

Every use of each renamed local inside its method has to change along with it. That covers the call in closedCallBack and the four service calls in afterDoOperation, including the queryExamineCoopById call split across two lines. No other identifiers need to change: the local-variable declarations just get new names. I will apply the same treatment to the CadmFormService local in ExamineCoopBillEdit, which feeds createFlexPanelAp, createLabelAp, createRemarkLabelAp and createRateAp, so the related classes stay consistent. Other plugin classes with the same habit still need a look.

There is no new logic to cover, so a test only needs to confirm the behaviour is unchanged. Closing the start-exam form should still reach examStartOpAfterCloseCallBack. A successful start-exam operation with no matching controlled plans should still show the error notification and open nothing. When plans do match, the coop query should still run against the selected primary key. Beyond that, the main checks are that the code compiles and that the naming rule in static analysis no longer fires on these methods.